When a rider's picked payment method is looked up by an id they no longer have, the lookup fails instead of reporting that nothing matched. It should come back as an empty result, so callers can treat "not found" as an ordinary case rather than as an error.

In PaymentMethodsRepository, findPaymentMethodById returns Optional<PaymentMethod>? and safe-calls toOptional on the result of find. When no identifier matches, it yields null rather than an empty Optional, and its doc comment says exactly that. That null probably travels into the Rx chain behind getPaymentMethod, where a null value gets turned into an error. So an unknown id shows up as a failure and not as None. The fix is to make the return type non-null and call toOptional on the nullable find result, which gives None when nothing matches. The comment needs to say the same. I prefer this to patching the callers with a null check, because the helper itself is the source of the null.

The test in TopUpTest signs in with CARDS and asks getBuy().getPaymentMethodsRepository().getPaymentMethod(404L), an id the rider does not have. It waits until a value or an error arrives, then checks that the only value is None.INSTANCE, and it reports any errors if that check fails.